The row content for a joined-room entry inside SwipeToDismiss (cover image, name, room id, thermal value, clickable through JoinRoomClick) still relies on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. It also implements a separate `functions.ContentFunction` interface. Sibling row contents such as `FavoriteRoomSwipeContent` are moving to the project's own `Intrinsics`/`Lambda` helpers and to the standard `Function4` interface. This class should do the same, so every SwipeToDismiss row can be handled the same way. The row must behave exactly as before: same null checks, same key-hash updates, same click handling.

Today `JoinRoomItemContent` extends `kotlin.jvm.internal.Lambda` and implements `functions.ContentFunction`. Its invoke takes four objects and casts them to the SwipeToDismiss scope, a `SpacerHelper`, the `Composer` and an int of change flags. It null-checks the first two with `Intrinsics.checkNotNullParameter`, using the names "$this$SwipeToDismiss" and "it". It then builds a row, a column and an info row. For each node it rewrites the key hash when the composer is inserting, or when `updateNode` reports a change. It also rewrites the hash when `Intrinsics.areEqual` finds that the stored value from `composer.OooO0oO()` differs from the expected hash.

The need is consistency with the neighbouring row contents. `FavoriteRoomSwipeContent` is being moved onto `support.Intrinsics` and `support.Lambda` and onto `kotlin.jvm.functions.Function4`. Its null checks become `Intrinsics.OooO0oO` and its equality checks become `Intrinsics.OooO0O0`. This class has the same SwipeToDismiss shape, so it should follow the same pattern. Otherwise anything consuming these row contents would have to deal with two interfaces and two helper sets.

I want `Function4` rather than keeping `ContentFunction`. The invoke method already takes exactly four untyped arguments, and `Function4` is what the sibling class implements. Keeping a one-off interface would leave this row as the odd one out wherever a `Function4` is expected. I am not adding an adapter between the two interfaces; changing what the class declares is smaller and easier to read. For the helpers I use the `support` package, matching `FavoriteRoomSwipeContent`. Other files in the same sweep import their helpers from different packages (`RoomVisitorItem` uses `internal`, `DeleteAccountScreenKt` uses `o0o000o0`). So the right package is decided per file, and I copy the closest sibling rather than guess.

The helper method names `OooO0oO` and `OooO0O0` are unclear on their own. I rely on the sibling usage: `OooO0oO` is the parameter null check and `OooO0O0` is equality. Before relying on that, I still need to confirm two things in `support.Intrinsics`. First, `OooO0O0` must treat null on either side the way `areEqual` does. On a first pass the stored value from `composer.OooO0oO()` may well be null, and a non-null-safe equals would throw there instead of falling through to `applyKeyHash`. Second, `OooO0oO` must still fail on a null argument and include the given name in its message.

Nothing else in the body should move. The mask-14 fill comment, the 651/130 skip condition, the three node setups and the `render` calls stay as they are. Only the imports, the implemented interface and the five helper calls change. The other files in this sweep get the same kind of edit independently.

A test should pin down four things. The instance should be a `Function4`. Invoking it with a null scope should still throw and mention "$this$SwipeToDismiss". When the stored key hash is null or differs, the key-hash setter should run for each of the row, column and info row. When the stored hash equals the expected value and `updateNode` reports no change, the setter should not run.